Several app screens, including the add-school screen, inherit from a BaseActivity in an account-kit internal package rather than from the standard AndroidX activity. These screens should extend the ordinary AppCompat activity. That removes their dependence on that internal class and keeps their behaviour unchanged.

AddNewSchoolActivity extends BaseActivity imported from exam.accountkit.internal and implements View.OnClickListener. So do NotificationDetails, MyFavouriteActivity, ConnectFriendTabActivity, CouponListActivity, the city and school choosers and others. Tying ordinary UI screens to an "internal" class from an account-kit package is fragile. Whatever that base adds, or changes in its lifecycle, leaks into every screen, and the screens gain a dependency on a library's private surface. I will replace the import and the superclass with androidx.appcompat.app.AppCompatActivity, one file at a time, and leave the class bodies alone.

The risk is that these screens rely on something BaseActivity provides, such as a helper method, theme setup or an onCreate hook. Anything like that would surface as a compile error or a visual difference, and I still need to check what BaseActivity actually does. The add-school screen finishes the city and school choosers on its add button, so that chain needs checking once they all extend AppCompatActivity. A test should open each converted screen and confirm the back and close flows still behave the same.